When the in-app update download fails, for example because the package is not on the server, the progress dialog stays open and the user gets no word of what happened. Some deep-link and JSON paths can also crash the app. A failed download should close its dialog and show a toast saying so. Links without "=" and bad JSON should not crash.

Both download paths in BaseCordovaActivity register callbacks whose onFail does nothing visible. One only logs the failure message, and the other is empty. The downloadDialog therefore stays up forever. The fix is to make each onFail dismiss the dialog and show "app下载失败". onFail probably runs on a worker thread, so I post the work through activity.runOnUiThread. I also guard with a null check and isShowing() so that a dialog that was never created, or is already closed, causes no error.

Two nearby crashes should go in the same pass. The JSONException catch rethrows as a RuntimeException. Logging with printStackTrace is enough there, because dropping a bad payload is better than killing the activity. For deep links of type "rn", promotionLink.split("=")[1] throws when the link has no "=". When that happens I fall back to the whole link as the RN name. TencentLogin has the same split on professionalPreOrder and needs the same guard. The Setting page test should point the download at a missing package. It should wait for the failure toast, check that "开始下载app" was shown first, and check that the latest dialog is no longer showing.